The image list adapter looks up each row's picture and tick box by view id, but the id class has no entries for those two views. The adapter can't resolve them, so rows can't be filled or have their selection reflected. Both ids need to exist, be unique, and keep the contiguous id block consistent.

R$id holds 70 compile-time int constants that fill 2131099648 to 2131099717 with no gap and no repeat. The top value belongs to menu_settings. ImageAdapter, and a test I want for it, call findViewById with list_image and list_checkBox, and neither name exists here. I'll add them as the next two free values, 2131099718 and 2131099719. That keeps the block contiguous and collision-free, and it leaves every existing value alone. I won't renumber in name order like the drawable block, because these are inlined constants and every caller would need rebuilding. The class doc comments must be updated to 72 entries, the new upper bound and the new highest name.

ImageAdapter has to import R$id and R$layout instead of R. The list_item layout probably needs to give its views these ids, which I still need to check. A test should inflate rows and find both views non-null. It should also check that the tick state follows the file when a recycled row is reused for another position.